On the confirm-order screen, picking an address again after choosing a coupon brings the payable amount back to the full price, and the discount drops off the total. The chosen coupon should stay taken off 应付 and 合计 after the address changes, so buyers see what they will actually pay.

The address-result handling in ConfirmOrderActivity sets mPrice again. It uses the regional price when the chosen province equals regionFeatureProvinceName, and otherwise the price extra from the launching Intent. It then writes tv_yingfu and tvTotal from mPrice, or "0.00" when isLeaderFree. The comment there says outright that any coupon discount shown before is overwritten. Whatever applied the coupon before is not run again, so the discount is lost. Refactoring the coupon handler into a shared recompute would be cleaner. The smaller fix is to reapply the discount right after these writes: when coupon is non-null and not isLeaderFree, subtract coupon.costPrice from mPrice as a BigDecimal, format it with NumberUtil.formaNumDouble, and write it to tv_yingfu and tvTotalConfirm, matching what was shown when the coupon was chosen. I also need to update the comment.

The leader-free case must stay at zero. It is probably worth checking that the regional price still applies before the subtraction. The test should choose the coupon, confirm payable reads ¥54.95, pick the Shenzhen address again, and assert that payable still reads ¥54.95 before submitting.